When the user picks a router to manage, the app has to remember that choice so the next start-up can reopen it. Today every caller writes the serial, mesh id and SSID separately, and the keys can end up inconsistent or only partly written. One consistent way to persist the last managed router is wanted.

SharedPreferencesUtils has a generic saveSharedPrefrences(dir, key, value), which writes through an editor and calls apply. Callers that remember the managed router probably make three calls into CommonKeyValue.ManageSnDir with lastManageSnkey, lastManageMeshIdkey and lastManageSsid. Spreading that across screens risks a caller forgetting one key or writing to a different table than the one the start-up reads. I add a single static saveLastRouter(RouterData) here, beside the storage helper, so the key set lives in one place. That is better than a method on RouterData, which would tie the data class to preferences.

Each field goes through the existing saver, so each value is applied separately. The three writes are not one atomic edit. Null fields from RouterData are passed through as they are. How the existing saver handles a null value still needs a look. The call sites need switching to the new method. A test should check that all three keys in ManageSnDir hold getSn, getMesh and getSsid after a save.